Across the app's screens, static labels are translated through a shared helper on a_2 whose name is just `g`. Call sites such as the add/update address dialog read as opaque: nothing says that the call looks up a key, falls back to English and sets a TextView. A sibling helper on b_2 already uses a descriptive name. The helper should have a clear, consistent name everywhere, so the translation code reads plainly and matches the rest.

In this dialog's translation setup, the "Note to driver" and "Phone number" labels and the four address-type labels (Home, Work, Friends House, Hangout) all go through `com.checkout.frames.di.component.a_2.g(key, fallback, textView)`. Other texts here are set directly via `AppCache.getInstance().translateWithFallback` or `AppCache.getInstance().translate`. The one-letter name hides what the helper does. Elsewhere, `android.support.v4.media.b_2.setTranslatedText(key, fallback, view)` takes the same three arguments and has a readable name.

I'll rename `g` on a_2 to `setTranslatedText`, matching b_2. That is better than swapping every caller to b_2 or inlining `translateWithFallback` plus `setText`, because the two helpers may not behave the same. For example, b_2's versions are used for button-like captions, and I haven't checked whether either one changes case or formatting. A pure rename keeps the behaviour exactly as it is. Keys, fallbacks and target views stay untouched.

The helper's declaration has to change, along with every caller. That includes the bookmark dialog, loyalty points view holder, promotion, sign-in, car color, notifications, address, feedback, checkout and orders screens, plus any others that a project-wide search for `a_2.g(` turns up. Some callers are Kotlin, which needs no special handling for a static rename. A build that compiles is the main check. A small test could confirm that `setTranslatedText` on a_2 still puts the translated string on the view, or the fallback when the key is missing.